The pro offer-detail screen's view model has a placeholder-style name with a trailing "2". The name says nothing about which screen it serves and sits oddly beside OfferDetailProFragment, which it backs. Give it a name that matches its fragment and the "Pro" naming used around it. Nothing should change at runtime, and Hilt and the data bindings should keep resolving it the same way.

The view model backing OfferDetailProFragment is called OfferDetailViewModel2. Hilt's view-model map refers to it by class in two places. One is the @Binds @IntoMap entry, proOfferDetail, keyed by a @LazyClassKey. The other is the matching @Provides @HiltViewModelMap.KeySet entry that returns true. The type is also used in several other places: the fragment's generic parameter and its by viewModels() property, the abstract setViewModel and protected field in OfferListBaseBinding, ToolbarRecyclerBindingImpl's setVariable cast and override, and AdvertTabsScreenTest, which fetches it through ViewModelProvider and reads _packagesPrice by reflection. I'm renaming the class to OfferDetailProViewModel so it pairs with OfferDetailProFragment. A typealias or a thin subclass would leave the old name alive and gain nothing.

In this file the rename has to land in both the binds entry and the key-set entry. The two lazy class keys must name the same class, or Hilt's lookup for the view model fails at runtime instead of at compile time. I'm keeping the method names proOfferDetail, since they already fit. Because the test reaches _packagesPrice by name through reflection, that field must keep its name inside the renamed class. The existing test, which resumes OfferDetailProFragment, gets the view model and waits on the loaded package prices, should catch a mismatch here. It proves the factory resolves the new class through the map.